The status panel's failure count never reflects real failures. It is only ever reset to zero, so a user cannot tell from the panel how many requests have failed. It should show the number of requests currently marked failed and stay current as that number changes.

Right now `StatusPanel` runs a `LaunchedEffect` keyed on `GenerationManager.activeRequests` and `GenerationManager.downloadStatuses`, and all it does is set `scrollAnimation` to 0. The variable's name is unclear for what the comment calls the failure count, but that is the value the panel holds. The keys are probably stable holder objects rather than their contents, so the effect likely runs once and rarely again. Either way, the value it writes is always zero, never an actual count.

I plan to derive the count during composition as the number of entries in `activeRequests.value` whose `state == 3`. I will key the effect on that number so it re-runs whenever the count changes, and assign the count instead of zero. I will keep `downloadStatuses` as the second key. Using `!!` on `value` assumes it is never null, and I should check that this assumption holds. The other `StatusPanel` copy, which uses `generatingTasks` and `downloadingTasks`, needs the same fix. A test should confirm that the count equals the number of state-3 requests and updates when a request fails or clears.